In the thermometer screen, the fields for the person's phone number are named as if they held an ID. The value comes from the "mobile" extra, is shown in text_mobile, and is uploaded with the temperature. The names should say it is a mobile number, so the code is not misread when maintained.

ThermometerActivity keeps a TextView called personId and a String called userId. Both hold the person's mobile number. The generated subclass ThermometryActivity_ fills userId from the "mobile" intent extra and binds personId to R.id.text_mobile. initThermometer puts that string into the view, and uploadTemperature passes it to OrdersModel.addTemperature. Nothing anywhere treats it as an identifier, so the name is simply wrong. I'm renaming them to mobileText and userMobile. I prefer this to adding a separate mobile field, because that would leave a dead or duplicated value behind.

Behaviour must not change. Because ThermometryActivity_ assigns these fields directly, its injection and view binding have to be renamed in the same step. Other references, such as layouts or callers that build the intent, probably stay valid, since the extra key and view ID are unchanged, but I still need to check them. A test should confirm that the "mobile" extra still shows in text_mobile and reaches addTemperature as the second argument.